ShortcutHelper looks up the shortcut system service with a hardcoded "shortcut" string literal. This is brittle and hard to read. The lookups in publishing and removing shortcuts should refer to the platform's named service constant, so the intent is clear and typos are caught at compile time.

Right now both publishShortcuts and removeShortcuts call context.getSystemService("shortcut") and cast the result to ShortcutManager. The string works because it matches the value the platform uses for the shortcut service. But a misspelling would still compile and only show up at runtime as a null result, probably followed by a failed call. Context.SHORTCUT_SERVICE is the documented name for this lookup. I'm replacing the literal with it in both places. The same cleanup of magic values is happening elsewhere, for example the card view types in the statistics fragment.

Behaviour doesn't change. The constant resolves to the same service, and the comment already notes ShortcutManager needs API 25 or later, so the constant is available wherever this code can run. The getPermeability calls and setDynamicShortcuts / removeAllDynamicShortcuts stay as they are. A test would only need to confirm that publishing still replaces the dynamic set and that removal still clears it.